MappedFlow's constructor takes its state flow typed as the opaque k0_2, which says nothing about what it expects. The pipeline view models are moving to the real kotlinx StateFlow type, so MappedFlow must accept a StateFlow. That keeps the code readable and keeps the callers compiling.

MappedFlow implements Flow and stores the incoming state flow in its source field, along with an owner and a kind. The class comment says the mode and owner type depend on kind. Today its constructor parameter is declared as k0_2, an unclear name that hides the fact that this is a StateFlow. The view models that build it are switching their saved-state fields to StateFlow, obtained through getStateFlow. TemplateResultViewModel passes templateResult with kind 1, and MakeViewModel passes templateResultFlow with kind 2. Once those fields are StateFlow, the old parameter type would no longer line up with them.

The fix is to retype the parameter as StateFlow and update the import. The source field stays a plain Flow, so nothing downstream changes. The assignments and the kind handling stay as they are. I will check whether anything else still constructs MappedFlow with a k0_2 value. A test should confirm that collecting a MappedFlow built from a real StateFlow still behaves the same for kinds 1 and 2.